When a web page load fails, the view model's error callback does not work. It reaches into members of WebContentViewModel that it cannot see or that do not exist as it names them: the performance monitor, the load key, the loading state and the private error handling. A failed load should be passed to the app's error handler. For the load callback it should also be recorded as failed and leave isLoading true. The other callback should only report the error.

Right now WebContentViewModel keeps performanceMonitor, loadingStateFlow and loadKey private, and handleError is private too. WebContentErrorHandler is a separate class in Java style, a SuspendLambdaBase with a mode byte. It reads viewModel.performanceMonitor, viewModel.loadKey and a loadingState with an updateState method, and it calls a static WebContentViewModel.handleError. None of those can be reached from outside. The handler also calls record with FailureState2.FAILED, and its constructor assigns fields before calling super. I mean to expose the three members as @JvmField internal so the Java-side code sees them as plain fields. For handleError I add a @JvmStatic bridge in the companion that forwards to the private method. That lets the callback reach it without making handleError itself public to every caller.

On the handler side, it has to use putAttributes with FailureState2.INSTANCE and write the state through MutableStateFlow.setValue. The constructor also needs super(2, continuation) first. The order stays fixed: record the failure, then handleError, then set loading to TRUE. A Robolectric test should build a real view model and call the handler directly. For mode 1 it should check that exactly the error reaches enqueueError and that isLoading becomes true. For mode 0 it should check that the error is reported and that isLoading stays false.